The Kotlin callers still use Java-style accessors and unclear names, such as `getNoticeIds()`, `getInstanceLazy()`, `getPoster()`/`setPoster()`, and the single-letter ImmersionBar calls. Those helpers now expose idiomatic Kotlin properties and readable method names. The callers should be updated so the code reads naturally and compiles against the updated helpers.

In this dialog, the notice id list is read through `PosterNotice.getNoticeIds()` in two places. The first read is where the new `posterId` is added, or appended after the last id is dropped once the list holds more than 10. The second read is where the list is serialized with Gson into the "duia_poster_notice" SharedPreferences key. Now that `PosterNotice` exposes `noticeIds` as a property, both reads switch to property access. Nothing else about the logic changes: the -1 fallback, the save happening before `onDismissListener` runs, and the mutation of the shared list all stay as they are.

The same rename pass reaches beyond this file. In `MainActivity`, the calls move to `instance`, to `AppStartHelper.poster` and `AppStartHelper.channel`, to `showPosterNotice`, to `attachToEngine`, and to the named ImmersionBar methods. I still need to confirm that `noticeIds` returns the same mutable list instance and not a copy. If it returned a copy, the adds would be lost before saving. A test should confirm that the persisted JSON contains the new id.